In the quadrille editor, copying or cutting figures takes too many of them. When I mark one figure, or a short run of figures, in the figure strip and copy or cut, every figure from the first marked one to the end of the plan is taken. Cutting a single figure in the middle therefore deletes all the figures after it. Only the marked range should be copied or cut. Separately, closing an editor window that was refused at construction, and so holds no plan, should simply close it instead of failing.

Both the copy handler and siituationloeschenButtonActionPerformed work out the marked range from the backgrounds of the strip buttons. The first button that is not lightGray sets vonFigur, and bisFigur follows the loop index. The only place bisFigur is pulled back to i - 1 is guarded by bisFigur == vonFigur. That guard is true only at the first marked button itself, and that button is by definition not lightGray. Once the loop moves past it, bisFigur is always larger than vonFigur, so the reset never fires. bisFigur ends up at the last component, and the copy or EditorCommands.schneideFigurenAus covers everything from vonFigur to the end.

The fix is to drop the equality guard, so the first lightGray button after the start ends the range at i - 1. In the copy handler I also add a break. Without it, later iterations would overwrite bisFigur again, which the delete handler already avoids with its own break. I'm keeping the two loops identical rather than factoring them out, and updating the comments to match. The javadoc of the delete handler no longer needs to single out the early break. If the selection runs to the last button, no lightGray button follows, so bisFigur stays at the last index, which is correct. With a non-contiguous marking, only the first contiguous block is taken. With no marking, vonFigur stays -1 and nothing happens.

For dispose, an editor refused in the constructor has qplan null, and the save check would then probably touch missing state. I return straight after super.dispose() in that case. Tests should mark one middle figure and check that copy and cut affect only it. They should also check a range that ends at the last figure, and that disposing such a refused editor does not throw.